When the xlet starts up, it opens the default menu configuration file and never closes it. A parse failure leaves the handle open too. The stream should be released whether or not parsing succeeds, because a set-top box has few file handles.

Right now the xlet builds a FileInputStream on AppConfig.RESOURCES_PATH plus AppConfig.DEFAULT_CONFIGURATION_FILENAME and wraps it in an InputSource. It passes that to ConfigParser.parse together with the MenuUtility2 interpreter and then simply drops the stream. Nothing closes it, either on success or when the parse throws. I will probably check ConfigParser to see whether the parser closes the InputSource's byte stream itself, but I can't count on that. Even if it does, an exception thrown early would skip it.

The fix is a try/finally around building the InputSource and calling parse, with confStream.close() in the finally block. I could close it only after a successful parse, but then the error path still leaks, and the error path is the one this is really about. Any parse exception keeps propagating as before. The later AppConfig assignments (isOnPC, ORG_ID, APP_ID) run only after the stream is closed. A test should check that the stream gets closed both after a normal parse and when parse throws.